The grid adapter behind the word list fragment is called `WordListAdapter2`. The trailing "2" doesn't say what it is or who owns it, so readers can't tell it apart from other word list adapters. Give it a name that says it belongs to the word list fragment, with no change in behaviour.

`WordListFragment` keeps a `WordListAdapter2` field. It builds it in view setup with the fragment, the activity, the grid item layout and the same `words` list that `refreshWords` later mutates. The adapter is a final `ArrayAdapter<String>` whose cells open the word dialog at their position, and `WordClickListener` keeps a reference to it. The numeric suffix is the only thing wrong. It carries no meaning, and it hints at an earlier "adapter 1" that readers might go looking for.

I'm renaming the class to `WordListFragmentAdapter`, which ties it to its one owner. I'm doing a plain rename rather than adding an alias or a subclass, so no stale name is left behind. The class file moves with the rename, and every reference changes with it: the field type and constructor call here, plus the field and constructor parameter in `WordClickListener`. The constructor arguments and the shared list stay the same, so behaviour can't change. Any other references, such as tests, still need a search. A successful compile is the real check.